In the death listener, the local variable holding the dying player is named `EntityPlayer`. That is capitalised like a type and reads as a class reference. Rename it to an ordinary lower-camel name so the handler follows Java conventions and matches the other event listeners being cleaned up. The message, recording and logging must behave exactly as before.

The handler takes `e.getEntity()` into a `Player` local named `EntityPlayer`. It reads the location from it and formats the death message with the player name, world, block coordinates and `e.getKeepInventory()`. The upper-case name looks like a type, which makes the code harder to read. The same cleanup is going through the sibling listeners: `LivingEntity LivingEntity` becomes `livingEntity`, the `messgae` typo is fixed, and the vague boolean `b` becomes `isMatch`. So I'll name this one plainly `player`, not something like `entityPlayer` that keeps the odd prefix.

It's a local-only rename. I'll change the declaration and both uses, `getLocation()` and `getName()` in the format call, and nothing else. The order still has the message built after the keep-inventory rules, so the logged flag still reflects this handler's decision. No test should change. At most, a check that the formatted death message is the same for a known player and location would confirm the rename is purely cosmetic.